When the container activity is launched with one of the payment-related function codes (pay, account settings, pay control), nothing handles it. These screens are unreachable from the SDK today, even though login and activation-code flows already work. Payment flows must open correctly in the container.

ContainerActivity keeps a static HANDLERS map from integer function codes to the classes that build the screen for that code. Today it only registers login codes such as 258 and 268, mapped to LoginLayer, and 2060, mapped to ActivationCodeLayer. A launch with a pay code finds no entry, so the container has nothing to drive the flow. The fix is to register the pay module classes under their codes in the same static block. Pay handles 1025, 1035 and 1036, AccountSettingModule handles 1028, and PayControlModule handles 1040. Staying with the existing registration pattern is simpler than adding a separate dispatch path.

These classes probably need to be compatible with whatever type BaseActivityControl expects, so I still need to confirm that. The codes must also match what the callers send. A test should launch with each new code and check that the correct class is picked, and that the existing login codes still resolve as before.